The listing test only checks that the service category list has at least one entry. That check would still pass if some top-level categories from the seed data went missing. The test should confirm that the list shows every top-level category the seed defines, so a dropped or filtered-out category gets caught.

Right now the listing test waits until the no-event layout is visible and the boost container holds one child. It then checks that the top event container is GONE, and that the adapter behind listing_service_category_list has a count greater than zero. That last assertion is weak. A regression that dropped categories, filtered them wrongly, or showed only the first one would still pass, because "more than zero" proves almost nothing about what the screen renders.

I want an exact count matching the number of top-level categories in the seed data. I believe that number is 4, but I still need to check it against the seed the test base loads. I'll use assertEquals on the adapter's getCount and add a short comment saying where the number comes from, so the test gets updated if the seed changes. Comparing against the seed's real list would make the test depend on more of the setup, so a fixed number is enough here. Because the check runs after the waitFor, the list is probably already filled when the count is read.